The admin voucher list menu hides vouchers. Unless the count is an exact multiple of nine, the last few never appear. With fewer than nine vouchers the menu shows none and has no Back button. Admins need the list to show every voucher, up to what fits in the largest inventory, and always offer a way back to the main menu.

In openVoucherList the size is Math.max(9, (vouchers.size() / 9 + 1) * 9), capped at 54. The loop then stops at size - 9 to keep the bottom row for navigation. The integer division rounds down, so the one extra row meant for navigation is spent on voucher rows that were rounded away. Twenty vouchers give 27 slots, but only slots 0 to 17 take vouchers, so two are dropped. Three vouchers give 9 slots, which leaves no voucher slots at all. The Back button is only placed when size > 9, so that menu has no button either. Zero vouchers give the same empty nine-slot menu.

I'll round up instead, (vouchers.size() + 8) / 9, then add the navigation row and raise the floor to 18. That way even an empty list gets a voucher row and a Back button at size - 5. Twenty vouchers become 36 slots with vouchers in slots 0 to 26 and Back at 31, and the comments need updating to match. The 54 cap still limits the list to 45 shown vouchers, which I'm leaving as it is. A test should create a few vouchers, open the list, and check that each one appears and that the Back button exists.